The DeviceListener callbacks have names that don't match the events they report. onStart fires on GATT connect, onDisconnected on connect timeout, onValueChanged on GATT disconnect, onError on scan timeout, and onStatus on RSSI reads. HostActivity only makes sense because of javadoc notes mapping each one. Every implementer risks hooking the wrong event, so the callback names should say what actually happened.

Right now HostActivity implements DeviceListener and carries a comment plus per-method javadoc saying which event each misnamed callback really is. onStart is the GATT connect and forwards to deviceCallback.onDeviceConnected. onDisconnected is the connect timeout and forwards to onConnectionFailed. onValueChanged(peripheral, address, status) is the GATT disconnect. onError is the scan timeout and onStatus is an RSSI tick, and both are empty here. The notifiers confirm this. DisconnectingNotifier calls onDisconnected from what BasePeripheral calls onDisconnectRequested, which WeakHandler triggers on its connect-timeout message. DisconnectedNotifier calls onError on scan timeout. Since a method named onDisconnected means a timeout, these are easy traps.

Patching the comments isn't enough, so I'm renaming the interface methods to onConnected, onRssi, onDisconnected(peripheral, address, status), onConnectTimeout and onScanTimeout. I'm also renaming the BasePeripheral handlers that WeakHandler calls. The notable edge case is onDisconnected: it keeps its name but moves from the one-argument timeout signature to the three-argument GATT-disconnect one. Any override elsewhere that still takes one argument won't compile, which is what I want, but it needs checking. Every implementer has to move together, including MainActivity's super calls, the ConnectionTest listener, and the notifier javadocs. With the names fixed, HostActivity's mapping comments go away. The test should pin each event string to the renamed callback, and especially "connect timeout" against "disconnected".